When a package install broadcast arrives, only the first download task registered for that package is told the install finished. Any other tasks for the same package never get a completion callback and stay pending. Every task for the installed package should be notified.

The receiver looks up the `ApkDownloadTask` list in `tasksByPackage` for the installed package name. It loops over that list, calls `l.installComplete(task, true)`, and then breaks right away, so only one task is ever reported. The `break` probably exists because `installComplete` changes the very list being iterated, most likely by removing the finished task. Without the `break`, the loop would fail on the next step with a concurrent modification error. That listener behaviour still needs a check.

Removing the `break` alone is not safe, so I will loop over a snapshot copied into a new `ArrayList`. That way the listener can change the underlying list freely while every task still gets its callback. The alternative is to change the listener to avoid touching the list, but that puts ownership concerns into other code, and the copy is local and cheap. A null list would fail in the same way as before, since the copy and the old loop both need a non-null list. Whether the earlier return already guards that case still needs a look. A test should register several tasks for one package, including one whose listener removes itself from the list. It should check that each task receives `installComplete(task, true)` exactly once and that nothing throws.